The game modes talk to their collaborators through names that hide intent. The score HUD is driven via "top frame" and "lower frame" calls, sounds are played through the asset loader, and so on. These should read by what they do, so that mode code like the countdown scene can be followed without tracing into each helper.

In CountdownScene's update, the live score goes to scoreHud.setTopFrame in states 0 and 4. When score exceeds bestScore, the live score also goes to scoreHud.setLowerFrame. On entering state 4 it plays sound 16 through game.assetLoader. The names describe sprite frames and a loading object, not a current score, a best score and a sound player. So anyone reading the mode logic has to open the HUD and game classes to learn what happens.

The HUD methods are getting renamed to setScore and setBestScore, and the game's sound entry point to soundPlayer. CountdownScene has to follow, along with FruitStage, ClassicGameMode and AbstractGameMode, which use the same calls. The change should stay a pure rename: same arguments, same sound id 16, same state transitions. The check is that it compiles, and that the HUD still shows the live score and switches the best-score slot to the live score once it is beaten.